The service interface that the activities and fragments talk to names things in ways that do not match what they hold. The sleep timer is called a queue. The volume range is called sizes, and its fields are minSize, maxSize and defaultSize. The podcast-strip visibility flag is called isConnected, and the tag-id feed is called albums and is refreshed through onFinish. Reading the UI code means constantly translating these names, and it is easy to wire the wrong source. The names should describe what each member actually is, and every caller should keep its current behaviour.

Today MainActivity binds to the service as a PlayerManagement and reaches everything through names that mislead. It observes a Sizes value from layoutFactory and copies minSize, maxSize and defaultSize onto the volume SeekBar. It attaches the visibility listener to isConnected() and the feed listener to albums, and it triggers the feed fetch with albums.onFinish(). It reads and starts the sleep timer through queue, using queue.seekTo(millis). The podcast list is fed either from history or from databaseHandler.itemsQuery. Playback state lives on player.progress, and track metadata on player.currentItems, whose artwork sits in a field called source.

The problem is not behaviour. The names were never tied to the data, which makes the connection and teardown code hard to check against each other. For example, onDestroy has to remove exactly the observers that onServiceConnected added, and the visibility toggle must detach the podcasts listener from both sources before attaching it to one. That is much easier to verify when the two sources read as podcasts and savedPodcasts rather than history and itemsQuery.

I am renaming on the interface itself rather than adding helper extensions or aliases in the activity. The interface is shared by the service implementation and by other UI classes such as PodcastFragment, so one vocabulary has to hold everywhere. Aliases would leave two names for every concept. Because PlayerManagement is a Java interface used from Kotlin, its getters become properties. Renaming getSleepTimer, getVolume, getAvailability, getRadioTagId and getSelectedPodcast turns them into sleepTimer, volume, availability, radioTagId and selectedPodcast on the Kotlin side. isPodcastStripVisible() stays a call, as isConnected() was. The value type becomes VolumeRange with minVolume, maxVolume and currentVolume. The timer's start method replaces seekTo, the feed's load replaces onFinish, and the PlaybackView getter becomes getPositionView, which the activity's view holder overrides.

Edge cases have to carry over unchanged. The SeekBar minimum is still set only on API 26 and above, and below that it stays 0. A sleep-timer value of exactly -1 still means no timer, while any other value, including null, offers cancelling. The feed is still requested only when the session is enabled and no feed has arrived yet. On connection, the load call still comes after the feed listener is attached so the result reaches the strip. The podcasts listener must still be detached from both sources before it is attached to one, or both sources could feed the strip at once.

Beyond this activity, MngService has to rename its overrides and its loaders' onFinish to load. DatabaseHost, ItemCallback, Player and the sleep-timer interface need their members renamed. PodcastFragment and any other binder users need updating too. TrackInfo's artwork field and whatever implements the sleep timer's start probably need a look as well.

A test should pin down the wiring rather than the names. After binding, the volume bar's max and progress should match the VolumeRange maxVolume and currentVolume. Picking "15" in the dialog should start the timer with 900000 ms. Toggling availability should leave the podcasts listener on exactly one source. After onDestroy, no listener should remain registered on any source.